When the friend list, friend request list or delete-friend responses come back in an unexpected shape, the parent screens get no callback at all and sit waiting. In some cases even a valid friend list is never delivered. Every request should end in either a success or an error callback so the UI can react.

In the friend list parsing, the calls to SharedPreferencesHelper.putObject and callback.onGetFriendListSucceed, and the return, sit inside an inner block after the loop. If that block is skipped, probably when the data has no friends, the method falls through without notifying anyone. I will move the caching, success callback and return out one level so they run whenever codeId says success. That means an empty list is also cached and delivered. Also inside the loop, `r` is only read in one branch. When that branch does not run but `r` is non-null, it is left open. I will add an else-if that closes it. I think this is better than closing it later, because that branch is the only place that reads it.

The JSONException handlers in the friend request list and delete-friend paths only print the stack trace, so the callback never fires. I will call onGetFriendRequestListError(1, "数据异常") and onDeleteFriendError("数据异常"). FriendRequestModel gets the same treatment so both models behave the same way. Tests should check that an empty successful friend list still calls onGetFriendListSucceed, and that malformed JSON calls the error callbacks.